The type-checked expression AST transformation has small pieces of accumulated clutter. It compares the wrapped-script marker method against a hard-coded string literal instead of the name the expression evaluator already owns. Several helper methods also assign a freshly built result to a local variable only to return it on the next line. This is a behaviour-neutral cleanup. It keeps the marker name defined in one place and makes the transformation easier to read.

Right now the transformation's visit logic checks whether the annotated method is named "__internaldummymarkermethod". If so, it redirects to the declaring class's no-arg run() method, because the marker stands for the wrapped script. That literal has to match whatever name the evaluator generates. If the two ever drift, the redirect silently stops happening and the wrong method body gets rewritten. I want the comparison to use ExprEval.INTERNAL_MARKER_METHOD_NAME, so the generator and this check share one source of truth. I still need to confirm that this constant exists on ExprEval with exactly the current literal value and is visible from here. If it doesn't exist yet, it has to be added, and the code that creates the marker method should use it too.

The rest is collapsing temporaries into direct returns. That covers the setVariable MethodCallExpression, the super.getBinding() call in getSuperBindingMethod, and the mScriptSupport.typeMethod result. Behaviour is unchanged. getSuperBindingMethod still builds a new node on every call, which matters because AST nodes must not be shared between parents. The early return of null when baseMethod is non-null stays as it is. I'm not touching any logic beyond that, in keeping with the similar tidying elsewhere in the project. For testing, the existing checks that a wrapped script's run() body gets rewritten should keep passing. That pins down that the constant matches the generated marker name.